Tapping the foreground notification of the edge-lighting overlay service does nothing useful; it should open the app's screen. The tap action is built as a service intent even though the notification intent targets an activity. Tapping the notification should bring the user back into the app.

The service's foreground notification builds `pendingIntent` from `notificationIntent`. That intent carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so it is clearly meant to launch an activity. On both branches of the SDK check, though, it is wrapped with PendingIntent.getService. When the notification is tapped, the system then tries to start a service from an activity intent, so the user probably never reaches the screen. The fix is to switch both branches to PendingIntent.getActivity.

I keep the mutability flags as they are: FLAG_IMMUTABLE on Android 12 (S) and later, FLAG_UPDATE_CURRENT on older versions. The stop action built next, `stopSelfIntent`, targets this service class, so getService stays correct for it and I leave it alone.

A Robolectric test should start the service and take the last foreground notification. It should check that the notification's contentIntent is an activity intent and that it points at ThemesEdgeLightScreen.